MainScene carries a fair amount of noise that makes it harder to read and maintain. It has local variables that are assigned and never read. It has casts that the declared types already make unnecessary. It splits declarations from their initialisation, and it keeps temporaries that are used only once. Compiler and IDE warnings about these hide the warnings that matter. I want this class tidied so that it reads cleanly and produces fewer warnings. Game behaviour must stay exactly the same: scoring, tile clearing, special-tile handling, line drawing and touch handling.

The constructor builds an int array, colorArr0, of raw colour resources and then never reads it. Only levelScores and the arrays after it are kept. In the tile-collapse loop, uppY and uppX are computed on every pass and never used. In the touch handler, nowTouchedTile is fetched from selectedTiles and never consulted, because only lastTouchedTile feeds the undo check. Each of these is a dead store that draws a warning and costs a little work. Deleting them changes nothing, because the right-hand sides are plain field reads or a list get with no side effects. The list get is the one case worth a second look. The index it uses, size minus one, is always valid inside the size-greater-than-one branch, so deleting it cannot hide an exception that was being relied on.

The largest group is redundant casts. The holder variable is cast to SpriteHolder as it comes out of the iterator, yet most accesses to frontSprite and backSprite cast it to SpriteHolder again. Some places also cast those fields to Sprite. This happens in pulseBingTile's loop, in the BING, ZADANHENG, ZADANSHU and ZADANZHOUWEI branches, and in the loop that stops the ice pulse. I can drop those inner casts and leave the iterator-level cast alone. These iterators are raw Iterator types, so that cast is still required. Wherever an iterator is already typed as Iterator<Sprite> or Iterator<Point>, as with selectionSprites, selectedTiles in the reset path, and lineSprites in the redraw, the cast on next() is just noise. I remove it there.

I also fold together a few split or one-use forms. Explosion's Animation is declared and then assigned on the next line, so it becomes a single initialised declaration. pointerIdx exists only to feed Sprite.from, so the array lookup goes inline. That matches how the earlier reset loop already writes it. The PointYComparator instance is used once by Collections.sort, so I construct it inline.

I could go further. I could turn the raw Iterator loops into enhanced for loops, or generify the specialTiles and selectedTiles iteration. I am holding back on purpose. Several of these loops keep holderIterator and holderIndex alive outside the loop, probably to remove the matched holder or to index into parallel state afterwards. Rewriting them touches control flow, not just syntax. I am also not sure how specialTiles is declared. Keeping to edits that cannot change semantics keeps this safe to review by reading alone.

The other edge cases are small. The inlined Sprite.from call reads tileSpritePointers at the same point in the iteration, so the ordering is unchanged. Creating the comparator inline gives the same sort, and the collapse loop's targetX and targetY stay as they are. Nothing outside this class should need to change, since every removed name is local. I should still grep for colorArr0 in case a later constructor section refers to it, although as a local it could not be seen from anywhere else.

For testing, the value lies in pinning down that behaviour is identical. A play-through or scripted scene should cover these cases: a plain chain clear, a chain containing a BING tile, a row bomb, a column bomb, and a surrounding bomb. It should also cover backtracking a selection onto the previous tile and a duplicate-selection reset. In each case the scores, the removed tiles and the drawn line segments should match what they are now, and the build should show fewer warnings than before.